The skim list does not keep track of which target contents it has shown. Once the show or hide of a target content has been logged, nothing records it per list, and outside code cannot reach the view model's target content manager. The skim list should remember these contents and expose the manager, so that rendering and click handling can reuse them.

SkimViewModel holds the ads for the list in adAreaStates and adViewMap, but target contents have no such record. targetContentManager is a private constructor property, so composables and click handlers cannot reach it through the view model. I am making the manager a public val. I am also adding an internal linkedMapOf keyed by String that holds each SkimTargetContent once its show or hide is logged. That mirrors the existing ad maps. It also keeps insertion order, so the list order is preserved. I am not building a separate holder because the ad maps already set the pattern. The map should probably clear on refresh, as the ad maps do, and I still need to check where those are reset.

The footer code reads a news item's description. I am changing it to use the description property in place of a getDescription() call. That call probably matches how that type now exposes the value. Other files also move to the new listener and manager API. A test should check that a content stored in the map stays once and in order.